The follow-up callbacks for retry and re-auth, such as PayAuthResponseCallback, extend GbResponseHandler as a raw type. Their success handlers accept the generic GbNetworkResponse, so the response type they expect is not visible or checked. Each callback should declare the exact response type it handles. That lets mismatches surface at compile time, not as runtime cast failures.

PayAuthResponseCallback currently extends the raw GbResponseHandler and overrides handleSuccess with a GbNetworkResponse parameter. It then casts to ExternalPayAuthResponse, and the comment notes that this cast throws ClassCastException for any other type. The expected type is therefore only a runtime assumption. I am parameterizing the class as GbResponseHandler<ExternalPayAuthResponse> and narrowing handleSuccess to take ExternalPayAuthResponse directly. That way the compiler checks that whoever builds the request passes a matching handler.

The sibling callbacks (SimpleResponseCallback, UserInfoResponseCallback, AuthResponseCallback) need the same treatment so the pattern stays consistent. A Kotlin request listener typed as UserInfoResponse? should become non-null to match. Call sites that reuse one callback for a different request type, such as the public IP request in LaunchActivity, will then need an explicit unchecked cast. The explicit cast inside handleSuccess becomes redundant, but I am leaving it for now. The delegate field stays raw. A test should confirm that an ExternalPayAuthResponse reaches handleSuccess and that the retry is only re-queued when a pending request exists.